Model classes such as FeedReadState depend on helpers with unclear names, like l_2.f, l_2.a and oi.g_2, for null checks, equality and the default-argument constructor marker. Nobody can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers instead, so that null checks and equality read plainly. Behaviour must not change, including parameter names in null-check messages and the masked default constructor.

FeedReadState checks its lastRead argument for null with l_2.f, checks the feedItem argument of updateLastRead with l_2.f under the name "feed", and compares lastRead in equals with l_2.a. The masked constructor takes an oi.g_2 marker. From how they are used, l_2.f is probably a parameter null check, l_2.a a null-tolerant equality, and g_2 the default-constructor marker. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Recipient, SearchQuery and PreviewAction use the same kinds of helpers, so I move them all to the Kotlin runtime names. I'd rather use the real Kotlin types than wrap the unclear helpers or switch to Objects.equals, because Kotlin callers pass null as a DefaultConstructorMarker into masked constructors. A different marker type would break that signature.

The message strings must stay exactly as they are, "lastRead" and "feed", even though the parameter is called feedItem. The mask logic stays the same: bit 1 defaults id to 0, bit 2 defaults lastRead to "". Some comments in the other classes still mention the old helper names (o_2.j(), f0_2.h()) and should probably be updated. Tests should check that a null lastRead or a null feedItem throws with the right parameter name, that equals treats the id and lastRead pair the same as before, and that masks 2 and 3 give the documented defaults.